Dragging the floating window and letting go often fires its click action, as if it had been tapped. A drag should never count as a click, while a plain tap should still open it. Fix how a drag is told apart from a tap.

The touch listener stores the press point on ACTION_DOWN from event.getX()/getY() and compares it with the release point on ACTION_UP. If either axis differs by 10 or more, it treats the gesture as a drag and returns true so no click fires. But ACTION_MOVE repositions the window to follow the finger using raw coordinates. So the view travels with the touch, and the finger's position relative to the view barely changes. A long drag therefore looks like a tap in view-local terms, and the click goes through.

I'll record both the down and up points with getRawX()/getRawY() instead, so the comparison measures how far the finger moved across the screen. I'll also reword the comment from view coordinates to screen coordinates. Keeping the existing threshold means a tap with a little jitter still clicks. I could lean on the moved flag instead, but I haven't checked how ACTION_MOVE sets it, and the raw-coordinate comparison is the smaller change. The other floating helper class has the same getX/getY mistake with a 1-pixel threshold and needs the same fix. A test should check two things: a release far from the press point after dragging does not click, and a tap that shifts by fewer than 10 pixels still does.